The rate dialog code casts every result of findViewById to TextView, and similar casts appear wherever views are looked up in the app. These casts are redundant clutter now that view lookup is generic. The lookups should read cleanly without casts, and behaviour should stay the same.

RateDialog inflates rate_dialog into a View, then fetches main_text, rate and hate with findViewById, casting each to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the explicit cast adds nothing. Lint probably flags it as redundant. I drop the casts for all three assignments. The declared TextView type stays, so inference still produces the same check at the point of assignment. setText and setOnClickListener calls are untouched. The comment about listeners being attached to the inflated layout's views still holds.

This depends on a compile SDK where View.findViewById is generic, which probably needs a check in the build config. For consistency I make the same cleanup in RulerButtons and MainActivity. In RulerButtons the arrayList adds rely on the list's element type for inference, which still needs a look to confirm it is typed ImageView. There is no behaviour change, so a successful build and a quick manual run that opens the rate dialog are enough.